The multi-key pass screen is out of step with the rest of the app. Its card and menu animations go through a helper whose class and method names are unreadable, so nobody can tell what each animation does. It also still calls the old names for opening the QR scanner and key management, creating the one-tap unlock shortcut, checking the open-door mode and reading the current location, which other screens have already moved away from. The screen should use the same readable, current APIs as its sibling screens, and its animations and card ordering should keep working as they do now.

Right now the fragment drives four animations through calls like `c.a(view).yG().a(...).c(0.8F, 0).E(50L)`, where neither `c` nor its methods have meaningful names. Reading them next to their arguments and the comments around them, I can match each call to a view-animation builder. The cover view fades out with a wait for height and a stop callback. The two menu buttons scale from 0.2 to 1.0 over 200 ms, with start and stop callbacks. Each card's top margin is driven by a custom value callback over 180 ms. The selected card slides down by the container height over 200 ms and then the dismiss callback removes it. I am also going by the `com.c.a.a.a_2` type used for the menu animator. I plan to move every one of these to the fluent ViewAnimator API: `animate`, `waitForHeight`, `onStop`, `onStart`, `alpha`, `scale`, `translationY`, `custom`, `duration`. Durations and value ranges stay exactly as they are.

I could wrap the unclear helper in a local adapter and leave the call sites alone. That keeps two names for one thing, though. The sibling `DefaultPassFragment` is already moving to readable library types, and `CircularHorizontalMode.Builder` is one example there. So calling the named library directly is the consistent choice. The menu animator's declared type becomes `AnimationBuilder`. I need to confirm that `onStart` and `onStop` there accept the `MultiKeyStartCallback`, `MultiKeyStopCallback`, `MultiKeyStopRunnable` and `MultiKeyDismissCallback` objects as they are today. I also need to confirm that `custom` takes `ViewAnimationCallback` with the two margin values.

The other call sites follow renames elsewhere in the project. The menu actions become `MainActivity.openQrScanner` and `openKeyManage`. The shortcut call becomes `KeyShortcutHelper.createOneKeyShortcut`, which `DefaultPassFragment` uses too. The location read becomes `ScanDeviceManager.getCurrentLocation`. `OpenDoorChecker.isRssiMode` becomes `isBluetoothEnabled`, matching `DistanceHelper`, which now gates its RSSI sort on the same check. The intent is that "RSSI mode" is simply "Bluetooth is on". That check guards two things. In `onSectionAdded`, only when it is false does the code look for an existing card of the same category and then fall back to GPS ordering. In the reorder path, when it is true it uses `RssiHelper.getError()` as the tolerance and sets `signalChange`. I still need to check that the new method returns the same thing the old one did. Otherwise card ordering quietly changes.

`updateSectionCard` goes from private to package-private. This follows the same pattern as `refreshOpenDoorButton` in `DefaultPassFragment`. Probably a small callback class in the package, in the style of the `create(this)` factories, needs to call it. I still have to find the exact caller.

There are edge cases to keep. `updateSectionCard` still removes the card when a section has no keys. `hasGPS` still needs both `isLocationEnabled` and a non-null location, so a null from `getCurrentLocation` must still drop back to time ordering. The selected-card dismissal must still only remove the view after the slide finishes. Removing it early would make `removeSelectedCard` act on a shifted index. Cards that are not selected are still removed immediately with `removeViewAt`.

For tests, Robolectric checks that each animation ends in the same state are what I'd want. The cover view should end up fully transparent. The menu buttons should end at scale 1. The dismissed card should be translated by the container height and then gone. Card top margins should settle on their targets. For ordering, I'd fake `isBluetoothEnabled`, `isLocationEnabled` and `getCurrentLocation` across their combinations. Adding a section whose category already has a card should update it and not add a second one. The RSSI path should use the helper's tolerance. A null location must not count as GPS available. A click test on the QR and my-keys menu items would confirm the renamed `MainActivity` methods are reached.